The keyboard screen and its ad base class use misspelled and inconsistently cased names: the loading overlay field is "lodeView", the ad entry point is "ShowBasicAdd", and ad fields mix "Adds" and snake_case. This makes the code harder to read and search. These names should be corrected to clear, conventional Java camelCase, with no change to what the screen or the ads do.

In KeyboardActivity the loading overlay is held in a field called lodeView. It is looked up from R.id.loading_view after setContentView. progressBgLoading makes it visible and screenShowing hides it again. onPostCreate calls the inherited ShowBasicAdd. The base class is being renamed at the same time: ShowBasicAdd becomes showBasicAd, mayBeShowBasicAdd becomes mayBeShowBasicAd, yesInit becomes initAppBrain, and the fields startAppAdds, interstitial_Ad and rewarded_ad become startAppAd, interstitialAd and rewardedAd. Because of that, this subclass has to follow or it won't compile. The lodeView rename is private to this file, so I only need to change the declaration, the assignment and the two visibility calls.

A pure rename is the smallest fix. I am not going to add a deprecated alias for the old method name: it would keep the bad spelling alive, and these are project-internal calls. Other subclasses of BasicAddActivity and any callers of mayBeShowBasicAd or yesInit elsewhere probably need the same update, so I'll search the project for the old names. Behaviour has to stay exactly the same. A check should confirm that the project builds and that the loading view still appears and then hides. It should also confirm that an ad is still attempted in onPostCreate.